The audio playback service carries a layer of defensive special-casing that makes its start, stop and track-opening paths harder to read than the app's own playlist conventions warrant. The same pattern appears in the ringtone-setting code, which builds asset paths the same way. The wanted outcome is a leaner service that follows those conventions directly: a bundled track is always opened from under its playlist's folder, the player type follows the play request, and the service drops its reference to itself on shutdown. Playback behaviour for well-formed playlists should stay as it is.

Right now `onStartCommand` treats a null intent as having no action, and `onDestroy` clears `runningService` only when it still points at this instance. `play` checks `hasExtra(EXTRA_PLAYER_TYPE)` before reading it. When preparing an asset track, it prefixes `playlist.folder` only if the folder is non-null and non-empty. Part of this restates what the surrounding calls already do. `getIntExtra` with `playerType` as its default already leaves the field untouched when the extra is missing, so that check can go with no change in behaviour. Android keeps at most one instance of a service class alive, so the identity check before clearing `runningService` probably never matters either.

The asset path is different. It becomes `playlist.folder + "/" + currentItem.uri` unconditionally, which assumes every playlist with asset tracks names a folder. If `folder` were null or empty, the path would come out as "null/…" or "/…" and `openFd` would throw. It sits inside the existing try, but I still need to check that every playlist definition sets a folder. `SetRingtoneService.openTrack` has to build its path the same way so both places open the same file. Dropping the null-intent guard is only sound if the service is never restarted with a null intent. I need to look at what `onStartCommand` returns and keep it from being a sticky mode that redelivers null.

Tests should cover these cases. A play request without `EXTRA_PLAYER_TYPE` keeps the previous `playerType`. An asset track in a playlist with a folder opens from that folder, both for playback and for setting a ringtone. After `onDestroy`, `runningService` is null.